On the stock transfer screen, choosing an account is supposed to move the bank spinner to the matching bank. On this host, selection listeners fire on every setSelection, even when nothing changes, so the two spinners keep re-triggering each other. Picking an account should update the bank exactly once and then stop.

Accounts and banks are both built from m_vtBankInfo in the same order, so a position in one spinner names the same entry in the other. Today the account listener always calls m_spBank.setSelection(pos), and the bank listener probably sets the account spinner the same way. The comment relies on Android's rule that setting the current selection does not fire the listener. This host fires the listener on every setSelection, so account sets bank, bank sets account, and the cycle never ends.

I fix this by reading m_spBank.getSelectedItemPosition() and calling setSelection only when it differs from pos. That breaks the loop on any host and still syncs the bank when the account really changes. I also rewrite the comment to explain the host difference. The bank listener needs the same guard for the reverse direction, and I still need to check it. A test should select an account, then check that the bank moves to the same position and that each listener fires a bounded number of times.